The chart axis and title interfaces expose their accessors under single-letter names (b(), c(), d(), a()). Callers can't tell an axis's value range, title, or "has title" check apart. The accessors need descriptive names so that renderers, layout and copy code stay readable and hard to misuse.

In this axis class, b() returns the value range, c() returns the title, and d() reports whether a title is present. It does that by checking that the title is non-null and that its a() text is non-null and non-empty. The title type's a() is not a plain getter. It falls back to the single entry's text when none is set, so a blank title with one entry still counts. The names give none of this away. Layout code calls chart.g().d() and chart.f().d(), and those look the same even though one is an axis check and the other a title check.

I'm renaming the axis accessors to getValueRange, getTitle and hasTitle, and the title's a() to getText. Every implementer and caller has to follow: the other axis class, the chart parser, the type factory, the renderer, the layout, and probably more. hasTitle must keep going through getText so the one-entry fallback still applies. A test should check that an empty title whose only entry has text still reports hasTitle as true.